The MediaManager loops in release and stopOtherPlay cast each iterator result to Map.Entry<Integer, MediaPlayer>. The iterator is already declared with that type, so the cast is redundant and adds noise and compiler warnings. Those loops, and similar dated idioms elsewhere in the util code, should be tidied up without changing behaviour.

Both loops in MediaManager walk soundCache.entrySet() with an Iterator<Map.Entry<Integer, MediaPlayer>>. Each one then casts it.next() to that same entry type and wraps the expression across two lines. The generic type already gives the right static type, so the cast does nothing. I'm dropping it and assigning it.next() straight to entry. I keep the explicit iterator rather than switching to a for-each. The code suggests iterator-based removal might be wanted later, and keeping the loop shape means the change is only about the cast.

What each loop does stays the same. release still pauses a playing player before releasing it. stopOtherPlay still stops the first playing entry it finds, in HashMap order, and still calls mp.isPlaying() without a null check. I'm not touching that here. The same cleanup is happening in other util classes: autoboxing instead of new Character, the static Context.AUDIO_SERVICE, plain string concatenation, and RoundingMode.UP instead of the int constant. A test only needs to confirm these methods behave exactly as before.